Several fields and methods on the actor classes have names that say the wrong thing, and ShooterMonster shows many of them together. The short that picks the movement path the actor steers along is called "nextAction". The wake-up hook is called "onDestroyed". A player field that collects score is called "laneIndex". The barrier flags and their percentage table read like shop and HP state. Anyone reading or changing enemy behaviour is misled by these names. Every member should be named for what it does, with no change at all to gameplay.

ShooterMonster reads like code that does something other than what it does. In the constructor it copies params[6] into nextAction. When the attack cycle advances it sets nextAction from params[7] or from params[attackIndex + 6], and coin and item drops set it to 0. The only consumer I know of is ActorController.steer. That method treats the value as an index into BulletData.emitters, whose rows are {pattern, ticks, velX, velY}, and it returns early when the value is 0 or less. So the field is a path id, not an action. I'm renaming it to pathId. The two step counters steer uses become pathRow, for the row being run, and pathRowTicks, for the ticks spent in that row. PathMonster resets those two together with the id, so all three names should change together.

The other misnamings follow the same pattern. ActorController.onDestroyed has the doc comment "Wakes the actor" and only sets flag 4096. PathMonster forwards it to a linked actor so that actor wakes as well. Nothing in it destroys anything, so it becomes activate. The isCharging, chargeLevel and resetCharge calls in updateAnimation and onDefeated gate a level-3 "die" sound, and in PathMonster they also fire PluginBridge.onCombo. They track a combo, so they become isComboRunning, getComboLevel and resetCombo. onDefeated adds stats[11] to GameCanvas.levelScore and also to player.laneIndex. That field is accumulated score, so it becomes pendingScore.

On the BattleUnit side, the contact damage branch that hurts the player sets healFlashOn, so that flag marks a hit and becomes hitFlash. The flag that item 4 sets and that makes monsters in range take damage is shopLocked. It is the barrier that blocks, so it becomes barrierBlocks. Its partner energyLocked becomes barrierConverts. hpTable is indexed by skillLevels[4], and callers take 20% or 60% of its values. It holds skill percentages from 100 to 200, not HP, so it becomes skillPercents. While I'm in BattleUnit I'll also fix its other loosely named statics where I'm confident of the meaning.

I'm choosing renames over comments or wrapper methods. The comments already in the code, such as "Deals 60% of the table value", keep fighting the identifiers, and an alias would leave two names for one thing. Every use in the project has to move at once. That covers ActorController, BattleUnit, PathMonster, ShooterMonster and probably other subclasses that override onDestroyed or touch nextAction, laneIndex or shopLocked. I still need to search for each of those before finishing.

The main risk is an override that silently stops overriding. If some subclass keeps a method named onDestroyed after the base method becomes activate, it compiles but never gets called. The @Override annotations on ShooterMonster and PathMonster protect those two, and I need to check that every other override carries the annotation too. I also need to preserve the numeric details exactly. These include the params indices, the attackIndex arithmetic, the 20/100 and 60/100 factors, the stats[1] / 8 + 2 damage and the checkCooldown(1) gate.

For testing, the project has to compile with no leftover references to the old names. Behaviour should match before and after. A shooter should follow the same emitter rows for the same params. Defeating it should add the same stats[11] to both levelScore and pendingScore. The barrier should deal the same share of skillPercents[skillLevels[4]]. Activating a PathMonster should still set flag 4096 on its linked actor.